The new-device check is tested twice. StartGateTest has a test showing that a signed-in student on a new device is sent to the change-phone-number screen with the "SMS-OTP-01" setting, and VerifyDeviceTest starts from that same launch-and-route step before it walks through the verification. The assertion should live in one place, next to the flow it begins. StartGateTest should keep covering the version, maintenance and OTP gates, and it should point readers to where the new-device case is now tested.

Right now StartGateTest has signedInStudentOnANewDeviceMustVerifyIt. It signs in "BN000234567", launches, and checks two things about the next started intent: that it targets ChangePhoneNumberActivity and that it carries "SMS-OTP-01" as its settingID extra. VerifyDeviceTest's setup already signs a student in, launches, and opens whatever starts next as the change-phone screen. The routing is therefore exercised in both classes, but only StartGateTest checks the extra. If both tests stay, a change to this routing breaks two tests for one cause.

I'm moving the settingID check into VerifyDeviceTest's setup. It takes the next intent, asserts the extra is "SMS-OTP-01", and only then opens it. Every verification test in that class then starts from a confirmed routing. The ChangePhoneNumberActivity class-name check goes away along with the old test. That is probably acceptable because the setup waits for the country code field to read "+62", and that only works if the change-phone screen actually opened. Opening some other activity would probably break there, though with a less direct failure message than the old class-name check gave. I'm not moving the test to its own separate location, because the verify flow already pays for the sign-in and launch.

In StartGateTest I'm deleting the test, then removing the Intent and ChangePhoneNumberActivity imports it leaves unused. I'm also adding a note to the class comment saying the new-device case is covered in VerifyDeviceTest. The landing-route test, which sets ANDROID_ID, stays as it is. What the tests need to pin down is that a signed-in student on an unknown device is routed with that exact setting ID.